The image-loading helper used by the register screens changes how it is called, so the customer food row must follow. Customer photos should still load, and a failed load should still fall back to the paw-print default rather than leave the row empty.

Today the customer food row calls loadUrlImage as an extension on holder.ivImage.context. It passes the customer image URI, the ImageView, R.drawable.huella_registro as placeholder, an empty success lambda, and then a failure lambda that sets the default drawable. The helper is moving to a plain function that takes the Context as its first argument, with the failure callback ahead of the success callback. So this call site has to change in two ways: pass the context explicitly, and swap the two lambdas. The sibling model food row builder and the operation and vaccine detail fragments get the same treatment. Any remaining callers in the project still need a look.

The swap is the part I must not miss. Both lambdas take no arguments, so keeping the old order would still compile. But then the failure fallback would run on success and overwrite every loaded photo with the default drawable, while a real failure would do nothing beyond the placeholder. The null or empty image branch is untouched and still sets the default drawable directly. A test should pin down both outcomes for a row with an image: after a successful load the loaded picture stays, and after a failed load the default drawable is shown.